DraftModifyViewModel no longer builds against the current service APIs. It still reads insets through a getter call and passes the image URL under an old argument name. The draft-modify screen needs to compile again and keep sending the same image settings when a modification starts.

The view model reads `insetsService.getInsets()` when it is created. When it builds `PostModifyService.ImageSettings`, it passes `_imageUrl.value` as `url`, along with `point` and `imageSizeOnScreen`. Sibling view models are moving from `getInsets()` to the `insets` property, so `WindowInsetsService` probably exposes insets as a property now. `ImageSettings` probably names its URL parameter `postImageUrl`. Both call sites here have to follow those names. I am only renaming. I am not adding an adapter or a deprecated alias, because the other screens are switching to the new names directly.

Behaviour should stay the same. The URL, point and size can each still be null when the settings are built, and the existing comment says no check happens at that point, so I leave that alone. I should check the rest of this class for other named arguments that may have drifted. A test should confirm that the settings object carries the current image URL, the selected point and the on-screen size, and that `insets` reflects what the service exposes.